The client side of the Shizuku user-service binding is very hard to maintain. The connection object that Shizuku calls back is a class named just `h`, with a flag `c` and a handler `d`. Its callbacks go through small helper classes whose purpose is unclear. The service proxy also carries stray reads of a `marker` field that do nothing. I want the connection to be a clearly named type that plainly states what happens when the user service connects or dies, and who is told. The binder traffic must stay exactly as it is today.

The proxy writes the `moe.shizuku.server.IShizukuService` interface token and calls `transact`. It then reads the exception and the reply. Two calls, `startProcess` and `startProcessForUser`, take a connection typed as `h`. For them the proxy writes `1` and then the args bundle, and `exit` writes the fixed `21323`. In every call, a false return from `transact` leads only to an empty block that reads `ShizukuServiceStub.marker` into a local nobody uses. On the connection side, `ShizukuConnectionStub` casts itself to `h`. For code 1 it posts `C.n_2(…, 10, binder)` to `h.d` and links a `g_2` death recipient. For code 2 it sets `c` once and posts `D1.b_2(18, …)`. None of these names say what they do, and the proxy and stub both depend on them.

I plan to give the connection a real type, `ShizukuServiceConnection`. It will have a main-thread `handler`, the `BindConfig` it was bound with, a set of `ServiceConnection` listeners, and a `dead` flag. Its `connected` method clears `dead` and calls `onServiceConnected` on each listener. Its `died` method sets `dead` and calls `onServiceDisconnected`. The stub then posts lambdas and uses `serviceConnection::died` as the death recipient, so the numbered helper classes drop out of this path. I am keeping the once-only guard on code 2: it still acts only while `dead` is false, and a later connect clears the flag again. A `RemoteException` from `linkToDeath` is still ignored. The `marker` reads go because they have no effect. A false `transact` result still leads straight on to `readException`, as it does now. Whether `ShizukuServiceStub.marker` is used anywhere else still needs a look.

Alongside this I need a registry of connections keyed by class name and a `BindConfig` that builds the `addUserService` options bundle. Every other user of `h` also has to move over. Tests should pin down that the parcel contents stay byte-identical, including the interface token, the leading `1` and `21323`. They should also check that connected and died callbacks reach listeners on the main looper, and that a repeated code 2 notifies them only once.